The message type passed between the SDK and its web view page has a one-letter name, and so do its accessors: a() gives the command and b() gives the parameter map. Code that builds, sends or handles bridge messages is hard to read and easy to get wrong. The type and its accessors should have descriptive names so the bridge code reads plainly, with no change in behavior.

In this bridge class, the handler interface, the sending method, and the static parser all use the type b for a page message. The sending method writes message.a() as "name" and message.b() as "data" into a JSON object, then calls receiveMessage in the page. The parser builds a new b from the "name" field and copies each "data" entry into message.b(). The parser's own name is also b, so a line like "b message = b(json)" is confusing, and the field b holds the web view, which adds a third meaning. I want the message type to be BridgeMessage, with getCommand() and getParams() replacing a() and b(). The factory becomes create(command, keysAndValues...).

This rename must not change behavior. The parser fills the map returned by getParams() in place, and the controller's requestAd path adds caller params to that same map. So getParams() has to keep returning the message's live map, not a copy. The JSON keys "name" and "data" stay the same. I am leaving this class, its nested interface a, and its methods named as they are, to keep the change small. Every user of the old type has to move with it: the controller's listener, its queue, its send calls, and its incoming handler. Any other files still using it need a look. A test should round-trip a JSON string through the parser and the sending method and check that the command and params come through unchanged.